When the square screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, tapping a tab no longer works properly. The tab should still open its matching page and show as selected. Right now the tabs stop responding correctly once the view has been recreated.

Today `tabViews` is a `by lazy` array. It looks up the three `SelectTextView`s with `view!!.findViewById` the first time it is read and then keeps those references for the rest of the fragment's life. A fragment outlives its view, so after a detach/attach the lazy array still points at the old, destroyed views. Selection state gets set on views nobody sees, and the mapping from tab to page breaks. I could reset the lazy value in `onDestroyView`, but Kotlin's `lazy` cannot be reset. A nullable backing field would have to be cleared and refilled at each lifecycle step.

A simple getter that looks the views up in the current `view` on every read is enough. Three lookups per use cost almost nothing, and it still requires the view to exist. The order of the array must still match the pager pages. I also need to check that no click listener captured the old array. A test should add, detach and reattach the fragment, click `tag_recommend`, and assert that the pager's current item is 2 and that the tab is selected.